Several dialogs call DrawableUtils.createRoundedShape with a bare 0 as the shape argument, and OrderListDialog builds its default background from an unexplained ColorDrawable(0). These magic numbers obscure intent and make the calls easy to misread. Callers should name the shape and colour they mean, with no change in appearance.

In DeviceInfoDialog the info panel background comes from createRoundedShape(0, 10 scaled by AppUtils.scaleX, 0x7F000000). The first argument is probably passed to GradientDrawable.setShape. If so, 0 is GradientDrawable.RECTANGLE, and the panel renders as a rounded rectangle. Anyone reading the call has to know that constant's value to see this. I'll pass GradientDrawable.RECTANGLE explicitly and import it. Because the value is the same, drawing should not change. I'm keeping the radius and colour as they are.

The same cleanup applies to the two StateListDrawable setups in OrderListDialog. There the focused and selected states get GradientDrawable.RECTANGLE, and the fallback ColorDrawable(0) becomes Color.TRANSPARENT, which also equals 0. Other callers of createRoundedShape that pass a raw 0 probably need the same fix. A check, most likely a screenshot, should confirm the panel still has rounded corners and the same translucent black fill.